The list diff callback no longer matches the current item models: the emoji and selectable-style cases still call members these entities apparently no longer expose. The emoji and style cases should compare the right data, so lists refresh correctly and the code builds.

In `DiffCallback`, case 8 compares `EmojiDataEntity` items with `isSameContent`. Case 11 treats two style items as equal when `selected` matches and `Objects.equals` on `getStyleName()` holds. The model classes seem to have moved on. The emoji entity's comparison is probably now `isSameAs`, and the style item now carries its data in a wrapped `value` whose `getContent()` is the meaningful payload. The companion `ItemDiffCallback` is being moved the same way, reading through `.value`, `.post` and `.item`. So I align these two cases rather than add adapter methods back onto the models.

For styles I keep `Objects.equals`, so two null contents still count as equal with no exception. The nearby comment talks about style names, so I should probably reword it. A null `value` on either item would still throw, so I need to check whether `value` can ever be null. Tests should pin down these cases:
- same selection and content counts as equal;
- differing content or selection counts as changed;
- null content on both sides counts as equal;
- emoji equality follows `isSameAs`.